Several battle and ranking screens misbehave when a request fails or a list changes. In the battle status list, one failed "load more" means the list never pages again. A defender's briefing shows the wrong side's gold and food levels under the attacker's column. Ruler info shows my own region instead of the viewed ruler's. The result and ruler-info buttons crash if their data never arrived. The ranking list stops paging down for good after a new sort or search, and crashes when paging an empty list. Fix these and cover each with tests.

In BattleStatusList, nextBattleStatus clears isAddLoading at the start of the background run and sets it true again only after postForObject succeeds. On a RestClientException it sends message 101 and leaves the flag false, so onListItemNext never starts another fetch. I will set the flag back to true in the catch as well. I will also move the clearing into onListItemNext, before the thread starts. Clearing inside the thread leaves a window where two quick getView calls could each start a fetch.

The defender's briefing fills the attacker's gold and food fields from getdGoldRate and getdFoodRate, which are the defender's own rates. Those fields should use getaGoldRate and getaFoodRate. While I am in BattleBriefing: a successful reconnaissance dismisses the dialog and calls getBriefing, then falls through to the shared dismiss at the end. That second dismiss takes down the reload's wait dialog before its answer arrives. Returning early in that branch keeps the reload's dialog up, and the comment about the shared dismiss needs to mention that exception.

RulerInfo builds the region name from globalVO's own ruler info. It should use rulerVO.getRegionCD() for the viewed ruler. Both RulerInfo's message button and BattleResult's attacker button read their VO without checking it. If the request failed, rulerVO or battleResultVO is null and the click throws. A null guard that opens nothing is the simplest answer, since there is no nick or mId to pass on.

RankingList has two problems. isNotDown is probably set false once a page comes back empty, and nothing sets it true again. After a sort or a search, down50 therefore stays dead even though the new list has more pages. DO_DISPLAY starts a fresh list, so that is where I reset the flag. I could reset it in the sort and search handlers instead, but that would miss any other path that redisplays the list. Separately, up50 reads adt.getItems().get(0) unconditionally, which fails when adt is null or empty, so both paging buttons should do nothing unless there are rows.

For the tests, I need a way to make requests fail. Pointing TK2Urls.setBaseUrl at a local port with no listener behaves like having no connection and needs no stubbing, so I will add a small offline() helper in BattleTest. In the paging test, I go offline, ask for row 9, wait for the time_out toast, restore server.gameURL(), and ask again; the count should reach 19. In the defender test, I set my gold to 100 and expect "부족" in battle_briefing_gold_defense. In the ruler info test, I check that the region reads "지역 : 장안".

I will add a new test that opens BATTLE_RESULT and RULER_INFO while offline, waits for both toasts, clicks the two buttons, and asserts that no activity starts. For ranking, I add 55 rulers with rising reputation and expect 50 rows, then 57 after one down50. Pressing down50 once more hits the empty end, and the test waits for the dialog to close. After sorting through an answer carrying rankSort 3, the list should show 50 and then page to 57 again. That pins the reset of isNotDown. Finally, a search for an unknown nick shows 0 rows, and pressing up50 and down50 must not crash or leave a dialog showing.